In tables that use the multi-line cell renderer, a row's height is set by whichever cell rendered last, not by the tallest cell. A short cell rendered after a tall one in the same row shrinks the row, so the tall cell's text is clipped. In the "propertyView" mode it is worse: the extra vertical spacing is added to the row's current height on every render, so rows keep growing as cells repaint. Rows should be as tall as their tallest cell, plus the propertyView spacing counted once, and the height should stay stable across repaints.

Today the renderer measures the text view's preferred Y span and adds multilineVerticalTextSpacing, rounding up. If the table's row height differs from that value, it calls setRowHeight. This runs per cell, so each column in turn overwrites the row height with its own height, and the last cell rendered wins. After that, for the "propertyView" component type, it reads table.getRowHeight(row), adds propertyViewVerticalCellSpacing and sets the row again. That happens unconditionally on every render, so the spacing stacks each time a cell in the row repaints.

I fix the propertyView part by adding the spacing to the computed h before any comparison. The value is then idempotent, and the existing "only set when it differs" check avoids firing needless table changes. For the per-column problem I need to remember each column's last computed height for a row and use the maximum. One option is comparing against the current row height and only growing. I reject it because rows could never shrink when text gets shorter. So I keep a per-table map of row to column to height and store it as a client property on the JTable. Then one shared renderer instance works across several tables, and the data lives and dies with the table. The helper records the column's height and returns the max over that row's recorded values.

Edge cases: the cache is keyed by view row index. If rows are inserted, removed or re-sorted, stale entries can linger and keep a row taller than needed. That probably deserves a follow-up, for example clearing the property when the model changes. Columns that are hidden or removed also keep their old entries. The first render of a row gives a partial max until all columns have painted, which is acceptable since later renders correct it upward to the true max. Nothing else in the class needs to change. The new key constant is derived from the class name to avoid collisions with other client properties.

A test should render two cells in one row, first tall and then short, and assert the row keeps the tall height. Rendering the same propertyView cell repeatedly must leave the height at text height plus spacing, not growing. Shrinking the tall cell's text should let the row shrink to the next-largest cell.